The main menu's first entry should open the client-selection list, with no separate client list. When that list is opened from the menu, tapping a client row still runs the pick-and-return flow. It should act like a plain browse list, since nobody is waiting for a selected client.

Today both row-building paths in ListaClientesSeleccionar attach an OnClickListener. It stores mSelectedRow and selectedView, hides the keyboard through InputMethodManager, and then carries on with selection behaviour. That behaviour only makes sense when another activity started this one for a result. Once MenuPrincipal launches it with a plain startActivity, there is no caller waiting. The Activity's own onClick(View) already handles taps on the row's text views. When getCallingActivity() is null, the listeners should hand the tap to ListaClientesSeleccionar.this.onClick and return early. In the first path that view is textView, and in the second it is primeralinea.

The check belongs at the top of each listener, before any state is touched. That leaves the selection path exactly as it is for callers using startActivityForResult. I chose getCallingActivity() over an intent extra because it needs no change to existing callers. I still need to confirm that the Activity's onClick handles textView and primeralinea in a way that suits browse mode. A test should cover both cases. Launched from the menu, tapping a row should not set a result or finish the screen. Launched for a result, it should still select the client.